The notification repository implementation no longer matches its interface. Three methods (the paging stream, the reminder check and the reminder delete) carry old names, and the class does not implement the reminder settings the interface now declares: reading and setting the activity summary switch, setting the end-of-day missed calls switch, and reading the chosen call-back reminder period. The data layer therefore does not build, and use cases such as the activity summary check and the reminder period lookup cannot reach stored settings.

Right now the implementation exposes getNotificationPagingFlow, hasReminderForPhone and deleteReminderCallLog. The interface expects getPagingData, hasReminder and deleteReminder, and SetReminderCallLogUseCase already calls hasReminder. The class also builds NotificationPagingSource with a named remoteDataSource argument and ReminderCallLog with id and contactPhone. I expect those constructors now use notificationRemoteDataSource, callId and phone, but I still need to confirm that before relying on it. Nothing in the class covers the four reminder settings methods, so the build fails on both the renames and the missing overrides.

I will rename the methods in place rather than keep the old names as aliases. Aliases would leave two entry points for the same behaviour, and only the interface names are called. The bodies stay the same: hasReminder still returns true when reminderCallLogDao.getByPhone finds a row, and deleteReminder still deletes by phone. For the new settings I delegate straight to NotificationLocalDataSource, which already wraps ReminderPreferences. The names do not line up one to one: isReminderEnabled reads isReminderNotificationEnabled, and setReminderActivitySummary writes setReminderNotificationEnabled. Both map to the activity summary flag inside ReminderPreferences, so the pairing is correct. getReminderCallLogPeriod passes the nullable string through unchanged, because the period use case treats null as "no period chosen".

A test should check the following. Each reminder setting reaches the matching local data source call with the same value. The period comes back null when none is stored. hasReminder answers true or false depending on whether the DAO finds a row. When saveCallLog inserts a new row, that row has a null callId, the contact phone, and an empty name when contactName is null. The pager should still create a fresh paging source with a page size of 20.